Two tests in ChatTest, the one that pays a friend from the chat and the one where the friend fails to load, each build the same paying user by hand. That user is a friend of bob, holds 10 BTC and has the payment password 123456. Both tests then repeat the same steps to send 2.5 through the password dialog. The copies have already started to differ in small ways. I want that setup and the payment flow written once, so the tests stay readable and any change to the transfer flow is made in one place.

Right now payAFriendInTheChatAndOpenTheTransferCard and aTransferWhoseFriendFailedToLoadReadsToYou both start the same way. They create "me" with FriendsTest.user and set me.payPassword to the MD5 of "123456". They credit 10 BTC through WalletRoutes.credit and befriend bob through FriendsRoutes.befriend. Later, on the TransferAccountActivity, each one types "2.5" into edit_input_num, clicks tv_transfer, waits for the latest ShadowDialog to show, enters the password into et_pay_password, clicks tv_pay_confirm, and waits for the activity to finish. The first test holds the dialog in a local variable. The second calls ShadowDialog.getLatestDialog() again for each step. That drift is what happens when code is copied, and it is why I want one copy.

The fix is two private static helpers inside ChatTest. The first takes bob and returns the prepared payer, with 10 BTC and the password "123456". The second takes the transfer activity and runs the payment steps through to isFinishing. I keep them local to this class and do not move them into AppTest or FriendsTest, because only these two tests use them. A shared base helper would also have to carry the hard-coded "2.5" and "123456", and those values only make sense next to the 7.5 balance assertion here. I leave the amount fixed rather than passing it in as a parameter. Both callers use 2.5, and a parameter nobody varies would only add noise. A short doc comment on each helper states the fixed values, so a reader can see what the balance check depends on.

In the payment helper I use the local-variable form of the dialog handling. It fetches getLatestDialog() once after the wait, then works on that same dialog. Nothing in the steps should open a second dialog in between. The second test will now hold the dialog the same way the first one already does.

Order matters in the second test. In the code as it stands, bob is put back into server.users and the wait for tv_select_currency to read "BTC" comes before the payment steps. I call the helper at that same point, so that sequence stays the same. In the first test the helper goes after the wait for the user name and currency, which is also where the payment steps sit now. The payer helper has to run after bob is created, because it needs bob.userId to befriend him. In both tests bob is created on the line just before.

No other file needs to change. The helpers only use things the tests already import and call: FriendsTest.user, EncryptUtils, WalletRoutes, FriendsRoutes, ShadowDialog, Dialog, and the type, click and waitUntil methods the tests already use. I still need to check that type, click and waitUntil can be called from a static helper. They are probably static members of AppTest. If they are not, the helpers have to become instance methods.

This is a pure refactor, so the existing assertions are what must keep passing. The first test must still see a balance of 7.5 BTC after the transfer, and the second must still find three messages with "转账给你" at position 1. If either test starts to hang on the dialog wait or the isFinishing wait, that means the helper broke the sequence. It would not point to a change in the app.